The back-key handler in MainTabActivity compares the key code against the bare number 4, and its comment has to explain that 4 means back. I want it to read as the back key directly, matching the other activities' key handlers, with no change in behavior.

Right now onKeyDown checks keyCode == 4. On the first press it bumps backPressCount and consumes the event. A reset after 3000 ms sets the count back to 0. A second press inside that window cancels the reset and calls ActivityUtils.finishAllActivities(). The literal 4 works, but only because it happens to equal KeyEvent.KEYCODE_BACK. The comment exists mostly to decode that number. GoodsListActivity and SplashActivity use the same literal, so I'm updating all three together.

The fix is to compare against KeyEvent.KEYCODE_BACK and drop the "key code 4" wording from the comment. I'll keep the rest of the comment that explains the double-press flow. The constant's value is the same, so the counting, the 3000 ms reset and the fall-through to super.onKeyDown all stay exactly as they are. No new test is needed beyond confirming that a single back press is still consumed and a second press within the window still exits.